Filtering proportions by sale-item type gives wrong results when a plain sale item is set. `getProporcionesPorTipoDeElementoDeVenta` reads the composite item's proportions in the branch meant for the plain item. It should return the plain item's proportions that match the requested type, so callers get the correct breakdown.

In `getProporcionesPorTipoDeElementoDeVenta`, the first block checks `getElementoDeVentaInicializado() != null` but loops over `getElementoDeVentaCompuesto().getProporcionesInicializado()`. The existing comment admits this: when both items are set, the loop reads the valued item's proportions instead of the plain item's. When only the plain item is set, the composite getter probably returns null and the loop throws. Either way the guard and the loop source don't match. The fix is to loop over the plain item, so the guard and the data come from the same object. I don't want to change the guard to check the composite instead, because then the plain item would never contribute at all.

The type filter and the adding of matches stay the same. I'll rewrite the comment so it describes what the loop actually does. Whatever comes after this block probably handles the composite item. I still need to check that it doesn't now double-count or skip proportions when both items are set. A test should build an object with only a plain item and confirm it returns that item's matching proportions without errors. A second test should set both items with different proportions and confirm the first block returns only the plain item's.